Several screens launch the pattern lock screen with bare request codes, 2 for entering a pattern and 1 for creating one. These numbers are repeated across files and can drift from the constants that PasswordScreen and SetPasswordScreen define. Every launch site should use the same named request codes, so they stay in sync.

In onRestart this activity starts PatternLockScreen with startActivityForResult(intent, 2) in two places, once per branch, and then calls finish(). The same bare 2 appears in the Preferences-related activities, and PrefListRow uses 1 when it creates a pattern. PasswordScreen already has REQ_ENTER_PATTERN = 2 and SetPasswordScreen has REQ_CREATE_PATTERN = 1, but both are private, so the other classes copy the numbers. If one constant changes, the copies silently stop matching.

I can make both constants package-private and reference PasswordScreen.REQ_ENTER_PATTERN at every enter-pattern launch, and SetPasswordScreen.REQ_CREATE_PATTERN for creation. The other choice is a new shared constants class, but that adds a file for two values that already have owners. The values stay 2 and 1, so behavior does not change. Because this activity finishes right after the launch, the result probably never returns here anyway. Tests only need to confirm the codes are unchanged.